Several device tests wait for background work by polling in hand-written loops with their own deadlines and sleeps. The loops behave inconsistently. The mic-release wait and the device-identifier broadcast wait fail with their own assertion messages. The PCM playback wait silently gives up when time runs out, and the array comparison that follows then fails with a less direct message. I want every one of these waits handled the same way: poll until done, or fail at the deadline.

Today the speech-engine test's `record` helper spins until `mic.getState()` becomes `AudioRecord.STATE_UNINITIALIZED`. It checks a 5000 ms deadline with `assertTrue("mic never released", …)` and sleeps 10 ms between checks. The PCM playback test loops while `played.size() < pcm.length` under the same 5000 ms bound. That loop has no assertion, so a timeout just falls through to `assertArrayEquals`. The device-info `download` helper does the same dance with a 15000 ms bound: it calls `GameTestSupport.idle()` and then sleeps 20 ms on each pass. Each copy re-implements deadline arithmetic with `System.currentTimeMillis()`.

I'll route all three through `GameTestSupport.waitFor(timeout, condition)` and keep each existing timeout. The conditions become positive predicates. For the mic, the state equals `STATE_UNINITIALIZED`. For playback, `played.size() >= pcm.length`. For the device info, `answers.size() != before`. In `download`, `idle()` has to stay inside the lambda so the main looper is still pumped on every poll; otherwise the broadcast would never arrive. The condition is a lambda, so `before` must stay effectively final, and it already is. The helper's failure message probably replaces "mic never released" and "no broadcast". That wording difference doesn't matter as long as it fails clearly. The helper also throws a checked exception, so `record`, `download` and `recordEndedWithoutSaveSavesNothing` now need `throws Exception`. Other callers of `record` or `download` still need a look to make sure they declare it too.

The tests themselves pin down the behaviour. A wait that times out now fails at the wait, including in the playback case, instead of being detected only later by a different assertion.